The view-binding classes for the focus buttons and flow item marks do not compile. Their fields, constructors, getRoot, bind and inflate methods are annotated with a package-relative `annotation.NonNull` and `annotation.Nullable`, and no such package resolves. Every layout binding should carry proper nullability annotations that compile and that tools and Kotlin callers understand. That way the build succeeds and callers of inflate and bind see correct non-null and nullable contracts. The runtime behaviour of these bindings should not change.

In FocusButtonPauseBinding, and in the sibling bindings such as FocusButtonStopAndPauseBinding, FlowItemMarkBinding, FlowItemDelayMarkBinding and FlowItemTargetTodoMarkBinding, every nullability marker is written as `@annotation.NonNull` or `@annotation.Nullable`. Java resolves `annotation` as a top-level package. It is not a subpackage of any import, so these references probably fail to resolve. The classes already reference ViewBinding, so AndroidX is on the classpath, and the intended annotations are almost certainly the ones in `androidx.annotation`.

I could add an import for `androidx.annotation.NonNull` and `Nullable` and use the short names. The files already spell other annotations fully, for example `@java.lang.Override`, and the parameter annotations sit inline ahead of their types. Writing the fully qualified `@androidx.annotation.NonNull` everywhere keeps each file's imports untouched and matches that style. It also avoids any clash with another `NonNull` a file might import. The only Nullable use is the `parent` parameter of the three-argument inflate, and it stays Nullable because inflate(inflater) passes null there.

Method bodies stay the same. bind still casts the root, the lookup-failure paths still throw NullPointerException with "Missing required view with ID:", and inflate still inflates with attachToParent false first. The same replacement has to go into every generated binding in the project, not just the files listed, so I'll search for any leftover `@annotation.` usages. The test is a clean compile of the module. It is also worth checking that Kotlin callers see `getRoot()` and `inflate(...)` as non-null types, while `parent` still accepts null.